The list subscriber on the sale page list screen is wired to the wrong data. It treats what it receives as a list of sale page summaries and binds them as the product list. That stream should instead supply the category's advertisement, shown as a header at the top of the list. The category ad currently never appears, and the subscriber's cast does not match what it is meant to receive.

Right now ListSubscriber.onNext casts the emitted object to ArrayList<SalePageShort> and hands it to SalePageListFragment2.bindSalePages. The subscriber that should deliver the category ad is therefore feeding the product binder. The ad, which is a list of LayoutTemplateData, never reaches a header slot. I'll change the cast to ArrayList<LayoutTemplateData> and route it to SalePageListFragment2.addHeadSalePage. I'll also swap the import and fix the doc comment so it says the stream carries the category ad. The cast stays unchecked, so a stream emitting some other element type still fails only when an element is read. The comment keeps saying so rather than adding a runtime check.

I need to confirm that addHeadSalePage exists on the fragment with a signature taking the presenter and this list. I also need to check which subscription this subscriber is attached to, since it must really emit LayoutTemplateData. The sale pages themselves presumably still get bound by another path, and I want to verify that too. A test should pin down two things: an emitted template list reaches addHeadSalePage, and bindSalePages is no longer called from this subscriber.